The course detail screen's cart code is hard to read. The "updateCount" subscriber names its parameter as if it were a subject ID, though it is a count that the handler ignores. The add-to-cart callback names its response `pas` and fills the code with redundant casts to `Context`, `CharSequence` and the list type. I'd like this tidied so the code says what it means, with no change in behaviour for users.

The subscriber tagged "updateCount" takes an int called `subjectID`, but its doc comment says it refreshes the badge for any int value. It never reads the argument and just calls `CartUtils.showCartCount(selectNumView)`. I'll rename it to `count` so the name matches what the event carries. Renaming doesn't affect tag-based dispatch, since the tag and the int type stay the same. In the `ResponseCallback`, I'll rename `pas` to `response`. I'll also drop the casts: `(Context) context`, `(CharSequence)` on the message and the literal, and `(List<CartItemBean>)` on `getList()`. Once the casts are gone, the `android.content.Context` import is unused and goes too.

Dropping the list cast only compiles if `getList()` already returns something assignable to `List<CartItemBean>`, probably through a generic return type, and `context` must already be typed as a `Context`. Both still need checking. I'm not touching the branching on `getCode()` "1", "2" and the fallback generic toast, nor the guards on `isSuccess()` and an empty list. A test should confirm that code "1" still opens the cart, "2" toasts the server message, any other code toasts the network-error text, and a failed response or empty list does nothing.